The add-drug screen uses field and local names that don't say what they hold. The DbSchema field is called `query` though it holds the Firebase path schema, and the saved country values are read into `cName` and `cFlag`. The same kind of misleading or terse naming appears across the Firebase sync and autocomplete code. I want these renamed to descriptive, consistent names so readers aren't misled, with no change in behaviour.

In addDrugs, the DbSchema field `query` is assigned from `MainActivity.firebasePaths`. In onCreate, the saved country name and flag come out of SharedPreferences as `cName` and `cFlag`. An empty saved name falls back to the device locale's country; otherwise the saved name and flag resource are shown. `query` suggests a database query, which it isn't. `cName`/`cFlag` are cryptic next to `countryName`, which the upload path already uses.

I'll rename the field to `firebasePaths`, matching the MainActivity field it mirrors, and the locals to `savedCountryName` and `savedFlag`. The "saved" prefix separates them from the locale-derived country in the fallback branch. The empty-string check and the fallback stay exactly as they are. The field is package-visible, so I need to confirm nothing outside this class reads `addDrugs.query` before renaming it.

The same cleanup goes into DatabaseUpdater, DrugSyncManager and DrugAutoCompleteAdapter. That means `firebasePaths`/`userKeys`/`dbHelper`, `committed` for the transaction flag, `addedCount`, `formParts`, and `parseConcentration`. The DoseSearch helper the adapter calls is renamed to `unitSuffix`, so its definition and any other callers need checking too.

Since none of this changes behaviour, there's nothing new to test. A build plus a quick run of the add-drug screen with and without a saved country should confirm it still works.